In the user-completion parsing, single-letter locals such as `i` and `l` hold the stored Interest and Location looked up by id. Inside the interest loop `i` shadows the loop index, which makes the code confusing and a source of mistakes. It should read clearly, with parsing, skipping and saving behaviour left exactly as it is.

In GetUserCompletion, each user interest's nested interest id goes to Interest.getInterest. The result lands in a local `i` that shadows the enclosing loop index, and a comment has to explain that. The location loop does the same with a one-letter `l` from Location.getLocation. Either value being null means an unknown record, and the code hits `continue` to skip it instead of treating it as an error. Otherwise it assigns the value to the item and saves it with MyApplication.saveObject. Nothing is broken, but the shadowing makes it easy to read or write the loop index when the stored object was meant.

I'm renaming the values to storedInterest and storedLocation rather than just renaming the loop index. The new names say what the objects are, and the explanatory comment can go. InterestsResponseCallback has the same `i` shadowing, so its `i` is renamed to `interest` there, and other similar callers probably need a look too. This is purely cosmetic. Existing tests should still show that unknown ids are skipped and known ones are saved.